On the home page, observers on circle data pile up. Each time the fragment's view is recreated, and each time the circle-selection popup opens, another observer is added. This causes duplicated callbacks and repeated UI updates. Each observer should run only while its view or popup is actually alive.

Right now the observer on viewModel._minJoinCircleList is registered with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is torn down and rebuilt, the old observer stays attached. A new one is added next to it, and both then touch dataBinding.homePageTopView and _selectCircleInfo, with the stale one holding an old binding. Switching to viewLifecycleOwner ties the observer to the view, so it goes away with it.

The popup has a similar problem. Opening it probably subscribes to viewModel.circleHomeMineList each time, and nothing unsubscribes when mPopupWindow closes. Dismissal can come from m_select_circle_bottom_click_view, from an outside tap or from back, so I clear it in setOnDismissListener rather than in the click handler. That covers every path. Calling removeObservers(this) only drops observers owned by this fragment. A test should open and dismiss the popup several times and check that one emission fires the callback once.